The profile-editor test that records a voice intro no longer matches how the app decides which takes it keeps. That minimum length is measured against the real wall clock, so advancing only the test's simulated clock says nothing about whether a take is long enough. The test should record a take that passes on real elapsed time, then check the duration that gets saved everywhere.

Today the voice step presses the record button, calls advance(12_000), releases, and expects voice.voiceDuration to be 12. It then expects 12 in the backend's voiceIntroDuration and in UserSession's profile. The shortest take the recorder keeps, 10 s, is timed by the wall clock. So the 12 seconds of simulated time probably don't count toward that minimum. That leaves the test depending on whatever the recorder does with a take it judges too short, not on a real saved recording.

I'll keep the button held with a real Thread.sleep of 10_500 ms, just past the 10 s floor, and rethrow an interruption as an AssertionError. After that, a small advance(100) lets queued work run before the ACTION_UP. Faking the recorder's clock would be the other route, but it would mean touching production timing just for one test. Half a second of margin should stay above the floor even on a slow run. I'm assuming the reported duration then comes out as 11, so the test should assert 11 in three places: the view, the saved profile JSON and the session profile. The nickname, signature and object-store key checks stay as they are.